The test suite only checks app startup. The gallery tabs, the per-item actions and the other screens have no tests. The startup test also keeps its own way of launching the app and reading the grid, so any new test class would have to copy that setup. I want shared test setup that several test classes can use, and the startup test should keep checking exactly what it checks today.

AppTest has a private launch() that does three things. It gets the launch intent from the package manager, builds MainActivity from that intent with setup(), and idles the main looper. The startup test then looks up the GalleryFragment in R.id.container, but it never uses that value. It then takes the RecyclerView's GalleryAdapter and maps each item's src to a file name. I need the same steps in a new gallery test class that covers tab switching, cell action icons, and download and share. So I'm moving launching and grid reading into top-level helpers in a shared test file, next to grantStorage, idle, and the status and saved directories. A base class would also work, but top-level functions are lighter and need no inheritance. The helper that reads grid names idles first, so pending adapter updates land before the list is read.

After the move, AppTest drops its private launch() and the unused fragment lookup. The Intent and Robolectric imports go too. The GalleryFragment and GalleryAdapter imports may now be unused, so I should check them. The grid helper returns names in adapter order, so the test still sorts before comparing to a.jpg and b.png. The test's other assertions stay the same: the OneSignal log, the Answers instance, the Observer service, and the hidden ad view.